The main window can't be brought up today. It insists on a menu bar, and the menu bar component currently fails to build, so startup fails with it. The window should still open without the menu until that is fixed.

Three smaller gaps also need closing:
- When the service installs an update, the user sees no progress for it.
- A restore started from the Restore tab doesn't bring up its progress view.
- After the user edits the snapshot import settings, the Restore tab keeps showing the old backups until restart.

All three should just work from the main window.

Right now `MainWindowStarter` takes a `JMenuBar` as a hard constructor dependency and calls `frame.setJMenuBar(menuBar)` unconditionally in its start method. The menu bar bean is the MenuBar component, and that component does not build at the moment. So Spring cannot create the starter at all, and no window appears.

I don't want to stub out a fake menu or delete the wiring, because the real one should come back as soon as it compiles. I'll take an `ObjectProvider<JMenuBar>` instead and call `menuBar.ifAvailable(frame::setJMenuBar)`. When there is no bean, the frame simply has no menu. When the component is back, it is picked up with no further edit here. I'll leave a comment saying why it is optional, so nobody mistakes this for a permanent design. `ifAvailable` probably still complains if more than one `JMenuBar` bean exists, which I think is acceptable.

The update install runs as a service task. The UI only shows progress for task types that are registered with `tasksController` under their name. Backup, restore, rollup and source preparation are registered there, so I'll register "UpdateInstallTask" alongside them. That name must match whatever task type the service reports, and I still need to check it against the service side.

The other progress controllers, except the source preparation one, come from factories that take the frame. For this one I'll construct `UpdateController` directly from an `UpdateModel` and an `UpdateView`:
- The view needs `frame` and `strRes`, and the frame is only fetched from the holder once `start` runs.
- The model needs a `RestEndPoint` and a `RestTemplate`.

That means two new constructor dependencies for the starter rather than a new factory bean. It's simpler for now, and a factory can follow if another caller appears.

The restore tab now posts an event carrying the task id once it has started a restore. The starter should react by calling `tasksController.activate(event.getTaskId())`. Likewise, when the snapshot import settings are edited, an event is posted and the restore panel should reload via `snapshotsSetupChanged`. Both handlers become `@Subscribe` methods next to the existing ones. EventBus may deliver on the poster's thread, which is not necessarily the EDT, so both handlers wrap their work in `SwingUtilities.invokeLater`.

One edge case: `restorePanel::snapshotsSetupChanged` evaluates `restorePanel` when the subscriber runs. If the event arrived before `start` had created the panel, the null would throw on the posting thread rather than on the EDT. I need to look at when the starter is registered with the event bus, to be sure this cannot happen before `start`. The existing handler that selects the restore tab already relies on the same ordering.

Other parts of the context move with this. The provided beans in `UiConfig` need to sit apart from the class that needs `ResourcePath`, to break the dependency loop around the locations. The update check action also lives in the menu, so it only becomes reachable once the menu bar builds again.

Tests should cover the following:
- The starter starts with an empty `ObjectProvider` and leaves the frame's menu bar unset.
- It sets the menu bar when one is provided.
- A controller is registered under "UpdateInstallTask".
- Posting the restore-started event ends in `activate` with the event's task id, run on the EDT.
- Posting the snapshot import change event ends in `snapshotsSetupChanged` on the restore panel.